The periodic update check goes wrong after the phone reboots. The time of the last check is lost or misread. A recent check can then block new checks for far too long. The check should be due once the configured number of days has passed, whether or not the device restarted.

Right now `saveResult` stores `SystemClock.elapsedRealtime()` as the time of the last check, and `shouldCheckForUpdate` compares that value with a fresh `elapsedRealtime()`. That clock counts milliseconds since boot and restarts from zero on every reboot. Say a check ran late in a long uptime and the phone then restarts. "now" is then smaller than `lastCheckTime`, so `now > lastCheckTime + interval` stays false until the new uptime passes the old stored value plus the interval. That can take much longer than the configured number of days. The fix is to use `System.currentTimeMillis()` on both sides, because wall-clock time survives a reboot. The interval maths stays as it is. `getCheckIntervalMillis` returns a count of days, despite its name, and is converted with `TimeUnit.DAYS.toMillis`. The strict greater-than also stays.

Wall-clock time has its own edge case: the user or the network can change it. If the clock jumps forward, a check runs early, which does no harm. If it jumps back, the next check is late by the size of that jump. That is far milder than the reboot problem. Values already saved under the old boot-based clock are tiny compared with epoch time, so the first check after the update will run at once, which is acceptable. The code that reads and writes this timestamp in `updateStore` probably needs a look to confirm it treats the value as an absolute time. A test should pin down three cases: a result saved at time T with exactly the interval elapsed is not due, one millisecond later it is due, and a stored time in the future counts as not due.